The callback interface that permission requests report back through is called ResultListener2. The name says nothing about what it is for, and the "2" suffix is unexplained. Callers in Kotlin already alias it on import to read more clearly. It should get a descriptive, permission-specific name that callers use directly. This matters because every public request entry point exposes it. Behaviour must stay exactly as it is.

PermissionRequester takes a ResultListener2 in its public start and request methods. It threads that listener through launch, deliver and fail. deliver schedules listener.onResult with the ResultData built from the grantor's answer. fail schedules listener.onException when launching throws a RuntimeException. The interface itself declares onResult(ResultData) plus a default onException. Nothing about it is wrong functionally. The problem is the name: it is opaque enough that at least one Kotlin file already imports it under the alias PermissionResultListener. That is a strong hint about the name people actually want. So I'm renaming the interface to PermissionResultListener rather than adding a second interface or a typealias. A parallel type would leave two names for one contract and split implementations.

Because this is a pure rename, every reference has to move together. That means the interface declaration, the import and signatures in PermissionRequester, and the anonymous objects in PermissionWrapper, Media and Location. It also covers CalendarAddCallback and CalendarRemoveCallback, which implement it directly. The aliased import becomes redundant but harmless; I'll point it at the new name and leave removing the alias for later. The method names, parameter types and the default onException stay the same, so no implementation logic changes. I should still search the whole project, including any reflective or string-based lookups, for leftover ResultListener2 references. Compiling is the main test. A request test that asserts onResult and onException still fire through the scheduler should keep passing unchanged.